The auto-deposit coordinate binding adapters no longer compile cleanly against current AndroidX and Kotlin. The static `ViewTreeLifecycleOwner.get` call is deprecated. The inverse binding getters promise non-null `Editable` and `CharSequence`, but the text they read from the field's edit text or the email text field is nullable, so the declarations don't match what they return. The adapters should build on the updated libraries without deprecation warnings or nullability errors. Two-way binding of the coordinate values, and the observation of the coordinate type, should keep working as they do now.

Right now the type-observing adapter finds the lifecycle owner with the static `ViewTreeLifecycleOwner.get(coordinateView)`. If there is no owner it observes nothing. The three inverse getters are `getCoordinateValue`, `getEmailCoordinateValue` and `getPhoneCoordinateValue`. Each returns the field's text under a non-null type: `Editable` for the edit text and `CharSequence` for the email field. After the library update, the text on these sources comes through as nullable, probably because the platform or library types now carry nullability annotations. Kotlin then refuses the implicit non-null return.

I'll switch to the `findViewTreeLifecycleOwner()` extension, which is the replacement for the deprecated static call. The `?.let` guard stays, so a view with no owner still observes nothing. For the getters, I'll widen the return types to `Editable?` and `CharSequence?` rather than add `!!`. Asserting non-null would turn a transient null during binding setup into a crash. Falling back to an empty value would quietly feed the generated two-way setter data that doesn't match the field. Data binding's generated code can handle a nullable return from an inverse adapter, but the bound `MutableLiveData` types should still be checked to make sure they accept null. The new `CoordinateTextWatcher` calls the inverse listener after each text change, so the getters run on every keystroke.

The comment about the type observer stays true. Each type change still installs a new checked-change listener, and I'm leaving that behaviour alone here. A test should check that typing in the email and phone fields updates the bound values, and that an empty field yields null or empty without crashing. It should also check that a coordinate view with no lifecycle owner doesn't throw.